The user-profile model and several sibling classes depend on two helper types whose names, `k.a0.d.g_2` and `k.a0.d.k_2`, are unclear. Their calls, such as `k_2.a` and `k_2.b`, say nothing about what they do. That makes the equality logic and the default-argument constructor hard to read and review. It also ties the code to helpers that may not exist in a stock Kotlin runtime. These classes should use the standard Kotlin runtime's equality helper and constructor-marker type. Their behaviour must not change: the same twelve-field equality and the same masked-null construction.

Right now `UserAccount.equals` compares twelve fields by chaining `k_2.a(...)` calls. The text fields are cast to `Object` before each call. The boxed booleans and the two lists are passed as they are. There is also a synthetic-style constructor that takes the twelve values plus an `int mask` and a trailing `g_2 marker`. Each set bit of the mask turns the matching argument into null before it delegates to the main constructor. The class comment says equals, hashCode and toString all cover the same twelve fields. The comment inside equals says it must stay in step with hashCode.

The problem is readability and dependency, not logic. `k_2` and `g_2` are opaque names, and nothing at the call site says that `k_2.a` is a null-tolerant equality check or that `g_2` only disambiguates a constructor overload. The sibling classes show the same pattern with `k_2.b(x, "name")` for parameter null checks. The intent across these classes is to point at the well-known runtime helpers instead. Those are `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I'm doing a one-for-one swap rather than rewriting equals. I could use `java.util.Objects.equals`, or drop the marker constructor and mask entirely, but that would change the shape of the class. It would also mean re-deriving behaviour I'd rather just preserve. Keeping the `(Object)` casts, the order of comparisons and the mask logic exactly as they are keeps this change mechanical and easy to verify. Only the marker parameter's type changes in the masked constructor's signature. That is visible to any caller that names the type, so the callers still need a look. They most likely pass `null` for the marker, which compiles unchanged, but anything that declares a `g_2` variable or references the old class will break.

Edge cases come down to null handling. The mask can null any subset of the twelve fields; mask 6, for example, nulls `firstName` and `lastName`. So equals has to treat two nulls as equal and a null against a value as unequal. I expect `Intrinsics.areEqual` to have those semantics. I should confirm `k_2.a` did the same, so that accounts built with masks still compare as before. The lists are compared with their own `equals`, which stays the case. hashCode itself isn't touched, so the equals/hashCode pairing the comment warns about should hold. I'll still re-read hashCode to make sure it folds the same fields.

This can't land alone. Every file that imports `k.a0.d.g_2` or `k.a0.d.k_2` has to switch in the same change. That covers the token-response model, with its Creator, `checkedSource`, `writeToParcel` and companion marker constructor. It also covers the image-picker extensions and the phone-mask watcher. The image picker also relies on other unclear types (`q`, `r`, `u`) that need their standard counterparts. Until those helpers stop being referenced anywhere, they can't be removed from the build.

Tests should pin the behaviour that must survive. Two accounts with identical fields, including all-null ones, should be equal and hash alike. Accounts differing in any single one of the twelve fields should not be equal. A null and a non-null value in the same field should not be equal. The masked constructor with mask 6 and a null marker should yield null first and last names with the other ten values passed through. Mask 0 should pass everything through unchanged.